When looking up the paired heart rate monitor fails, the screen only stops its spinner. The monitor list is never updated, so the pair button does not appear and the user has no way forward. The failure also goes unlogged. An error should leave the screen in the same "nothing paired" state as completion does, and should be logged.

Right now the paired-monitor lookup wraps pairedAction.execute in a Maybe. Success posts a one-item list to monitorsState and completion posts an empty list. onError only posts false to progressState. The UI decides whether to show the pair button from monitorsState, so after an error it is left with no list at all. I'll have onError log through logger?.logError with the throwable and post an empty list, the same as onComplete, before clearing progress. The callbacks run on the IO scheduler, so postValue is still the right call. I'll also update the comment above the chain to describe the new error behaviour.

While I'm here, the logger swap-back uses doAfterTerminate, which does not run if the subscription is disposed before a terminal event. Disposing disposables mid-lookup would then leave pairedAction's logger on the peripheral. doFinally also runs on dispose, so I'll switch to it in both the paired lookup and the unpair Completable. A test should check that an error from pairedAction produces an empty monitorsState, a false progressState and a logged error. It should also check that disposing before completion restores the peripheral's logger.